Two problems in the shifting screen. First, when a picture picked from the gallery has no file path behind it, or the lookup returns nothing, the screen crashes instead of telling the user something went wrong. It should show "There was some error,please try again" and carry on. Second, when the server refuses or fails to open a shift, the new shift row stays in the list and the add button is already swapped for time out. The user can then add trucks or time out on a shift that does not exist. A failed request should leave the list and the buttons as they were before.

The picture path comes from getPath. It runs managedQuery for MediaStore.Images.Media.DATA, calls getColumnIndexOrThrow, moves to the first row and returns the string. If the cursor is null, that code throws. If there is no row, moveToFirst's result is ignored and getString fails. If the row exists but DATA is null, getString returns null. The caller in onActivityResult then calls filePath.substring(...lastIndexOf(".")...) and crashes on the null.

The fix goes in two places. getPath returns null when the cursor is null or moveToFirst fails. I check moveToFirst before reading the column, so it becomes the guard. The caller checks for null and shows the toast "There was some error,please try again" instead of computing the extension and calling encodeImagetoString. Catching exceptions around the whole block would also hide real encoding errors, so the explicit null check is better. The null-DATA case goes through the caller's check even though the cursor has a row. A test should insert an image, null out its DATA column, deliver that URI as the result, and expect that toast text.

For the shift, displayAlertDialog adds mItem to mSetter and rebuilds the adapter before createShift gets an answer. It also hides add and shows time_out at once. The database row is written only in doneResponseUpdate, so the stored data is already correct on failure. Only the UI is left out of step. I could move the row and button swap into the success callback. But the screen is built to show the row right away, and moving that would change the feel of the success path. Undoing the optimistic changes in doneResponseFialed and doneResponseNOExist keeps success unchanged.

On failure I remove the last element of mSetter, since that is the one just added. Then I notify madptr and set add visible and time_out gone. This assumes these callbacks fire only for the shift-creation request. If other requests on this screen, such as time out or trucks, use the same callbacks, removing the last row would be wrong there. That still needs a look, and the existing test also sends a truck request through a failure path afterwards. The comments in displayAlertDialog should say the failure callbacks undo the row and the buttons.

The test for the refused request should check more than the toast and the empty shiftID and DB. It should also check that the list view count is 0, btnaddshifting is visible and time_out is gone.